The preferences utility in the cleaner app's utils package is being renamed from PreferenceHelper to PreferenceStore. Every caller, including the notification dispatcher, must use the new name so the project builds again. Stored keys and the values read or written must not change.

NotificationDispatcher imports PreferenceHelper from the utils package. When a notification type is an out-of-app pop-up, it calls the getInstance singleton to clear "pref_out_app_pop_up_time_json" with an empty string. The helper is being renamed to PreferenceStore, so this class would no longer compile. I am doing a pure rename: I switch the import and the one call site, and keep the getInstance and putString calls, the key and the empty-string value. I am not adding a deprecated alias or wrapper under the old name. That would leave two names for one singleton, and the callers can simply be updated.

The same swap applies in the other classes that use the utility: the notification remind screen, rubbish cleaning, the permission guidance screens, similar photos, the WhatsApp cleaner, the notification helper and the wifi result view. Any remaining caller of the old name still needs a search. A test should check that a pop-up still clears the stored pop-up time JSON before NotificationHelper2.showPopUp runs. Behaviour should be unchanged, with the same keys and the same defaults.